On the financial-info step of merchant onboarding, a saved bank account with no address shows the "请选择地区" prompt in the address field. If the user taps Next without picking a region, that prompt text is submitted as the bank address. A reply to the submit that is not the expected JSON, such as an error page or an empty body, can crash the screen. The log line for the submit also carries the account holder name and account number. The address should go out empty in that case, bad replies should leave the user on the screen, and those two account details should stay out of the log.

Today the Next handler reads four fields straight from the views and calls LoadFinancialInfo. The address view is filled by the store-state load: when getBank_address() is null or empty (TextUtils.isEmpty covers both), it is set to "请选择地区". Nothing clears that prompt before sending, so unless a region is picked, bank_address is literally the prompt text. The existing comment already says Next submits that text.

The cleanest fix is at the point where bank_address is read in the Next handler: if it equals the prompt, send an empty string. I could instead leave the view empty and use a hint, but the prompt string is written the same way on the company-address screen, and other code may compare against it. A narrow check at submit time is the smallest change that stops the prompt going out. I'll reword the comment in the store-state callback so it says Next sends an empty address, not the prompt. One edge case: a user who really types "请选择地区" also gets an empty address, which is acceptable.

In LoadFinancialInfo's onResponse, the Gson parse has no guard. A non-JSON body throws JsonSyntaxException. An empty body makes fromJson return null, and ssb.getCode() then throws. I'll catch JsonSyntaxException and treat it as a null bean, then require ssb != null && getCode() == 200 before moving on to MerchantSettlementStoreInfoActivity. The user then stays on the screen exactly as they do for any other code. The file needs the JsonSyntaxException import, and I must check it is there. The store-state parse in this class already sits inside a try, but I'll add the same null check there so an empty body is refused explicitly instead of relying on whatever that catch does. The sibling activities get the same parse guards, and their onError handlers get a network-failure toast.

The Log.e call before the post builds a query-string copy of the four bank fields, including bank_account_name and bank_account_number. I'll drop those two from the logged string and keep bank_name and bank_address, which is enough to trace the request. The comment above it should say which values are logged. The posted parameters themselves stay the same.

A test should check several things. With a stored empty or null address and no region picked, the submitted bank_address must be "", not the prompt, and a picked region must pass through unchanged. For the submit reply, an HTML body, an empty body and a non-200 code must each leave the activity open without a crash, while a 200 reply must start the store-info screen with the same extras as before. The logged string must no longer contain the holder name or account number.